Several files each reach the shared app paths class under different package names and different field names: serverMode, loadMode, defaultCode. The language-settings click handler is one of them. It should read the one shared class and its single mode field, so that the server fallback state is read the same way everywhere.

Right now DialogClickHandler imports AppPaths from app.config and reads AppPaths.serverMode into a local serverMode. It does this while saving KEY_LANGUAGE after it updates the resource configuration. Other classes do the same job through other imports: storage, app.promo, app.common and app.paths. They also use other fields, such as loadMode and defaultCode. The frame picker flips this value to 2 after ten failed thumbnail loads, and the other readers are meant to follow that. If they look at different fields, the switch to the alternate server may not be seen everywhere.

The fix is to point the import at paths.AppPaths and read AppPaths.mode. The local variable can keep its name, serverMode, since only its source changes. The rest of the handler's logic stays as it is, and so do its locale update and preference writes. Every other caller also has to move to paths.AppPaths and mode. A test should set mode to 2 and check that this handler reads 2, the same value the frame picker's fallback set.